Two test classes, LoadTest and MenuTest, each open the "oz" record store and read record 1 with the same three lines of boilerplate. Tests should have one shared way to get at the saved game record, so later save-format checks stay short and consistent.

Today LoadTest.savedLevel and a MenuTest test each open the "oz" RecordStore without creating it. Each wraps record 1 in a DataInputStream over a ByteArrayInputStream, closes the store, then reads ints from the stream. The code is duplicated, and each file carries its own ByteArrayInputStream and RecordStore imports just for this. The Phone test helper already holds shared emulator helpers such as deleteStore and the stage-loading routine, so it is the natural home for a static helper that returns that stream.

Closing the store before returning is fine: getRecord hands back a byte array copy, so the stream does not depend on the open store. The helper should not interpret any fields. LoadTest checks the save flag and then the level. MenuTest skips 8 * 4 bytes and reads difficulty. Both callers then drop their now-unused imports. Their assertions stay the same, so the existing tests are enough to cover the refactor.